When the Google sign-in client cannot be created, for example because the client ID is empty or building it throws, the login screen opens but no sign-in appears, and the user is left on an empty activity. In that case the screen should close so the user returns to where they were.

Right now GGLoginActivity builds GoogleSignInOptions inside a try block and drops any exception. If the exception happens, the sign-in client stays null, and the later check skips startActivityForResult with request code 99. Nothing else runs after that, so the activity just sits open with no content and no result. The empty google_client_id case only records a message in LanvotecApplication.impDataStr and then carries on into the same path.

The simplest fix is to add an else branch to that client check that calls finish(). That way every failure mode that leaves the client null ends the same way, and I don't need separate handling in the catch. I'll also update the comment so it says the screen closes. I should probably check whether callers expect a result code. If one does, setting RESULT_CANCELED before finishing would be clearer. A test should confirm that when the client is null, the activity finishes and does not launch the sign-in intent.